In the rewards history list, a row recycled from one reward type shows the wrong fields when it is reused for another type. For example, a PayPal row reused for a mobile recharge still shows the PayPal section and hides the phone number. Each row should always show exactly the fields for its own reward type, however the list recycles its views.

Today getView in ListAdapter_reward does all the per-type setup only when convertView is null. That setup inflates card1, looks up the views into a DataHandler, and hides the sections that don't apply, such as lltrans being set to GONE. A recycled row skips all of this and only takes the holder from its tag. The icon is the one thing set again on every bind, and the comment there admits that a recycled row may come from a different type. The visibility of llmono, llpaypal and the other sections therefore stays as the row's first type left it.

I could reset every section's visibility on each bind. But the per-type switch is large, and reversing each GONE is easy to get wrong. So I store the reward type in DataHandler and inflate again when the recycled row's type differs from getItem(position).getReward(). Same-type rows still reuse their views. I also update the icon comment: an unknown type now keeps the icon from the freshly inflated layout. The test should bind a paypal row, pass it as convertView for a recharge item, and check that llmono is VISIBLE and llpaypal is GONE.